The construction-case screen test repeats the whole "copy link" routine inline: it opens the share popup, clicks the copy-link entry, and reads the system clipboard itself. Other tests already have a helper that does this. The test should use that shared way of taking the copied link, so that the share-menu mechanics live in one place.

At the moment, ConstructionCaseActivityTest clicks the toolbar's right icon. It then takes the latest popup window from the application shadow, clicks R.id.share_link, and reads the primary clip through a ClipboardManager to check the siteDetail URL. DesignCaseActivityTest already has a static sharedLink() that describes exactly this: it takes "copy link" in the share menu just opened and returns the copied link. That helper is being reworked to delegate to ArticleActivityTest.copyLink() and clipboard(). So the inline copy here is duplication that would drift if the share menu changes.

I'll keep the click on toolbar_iv_right and replace the popup and clipboard steps with a single assertion comparing the expected URL against DesignCaseActivityTest.sharedLink(). The "复制成功" toast check stays after it, because the helper performs the click that produces that toast. After this, ClipboardManager and Context are no longer used in this file, so those imports go. I still need to check whether shadowOf and RuntimeEnvironment are still used elsewhere in the file before touching their imports. The test should still pin down the exact link, including the id and hf=0, and the toast text.